Intents for app screens are built in several places through differently named factory calls (createIntent, createActionIntent, create), which is confusing and makes it hard to change how intents are built. Every place that builds an intent from an action name, including logout and quit in AppUtils, should go through one shared helper.

In AppUtils, the logout path builds the login intent with IntentFactory.createIntent("ACTION_SHOW_LOGIN"), then sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. quitApp builds "ACTION_QUIT_APP" the same way with NEW_TASK | CLEAR_TASK. Other classes reach the same kind of intent through createActionIntent or create, so one idea is spread over three entry points. I could settle on one of the existing IntentFactory names, but I would rather move every caller to IntentHelper.newIntent in the com.renlano.client.android.helpers package, where the shared helpers live.

Only the call that builds the intent changes. The action strings, the flags and the startActivity calls stay as they are, so the task behaviour should not change. I add the IntentHelper import, plus ViewHelper, whose use in this file still needs a check. Every other caller has to switch too: ActiveTablesManager, ServiceListHandler, DialogClickListener, PendingInvitationAction, PurchaseNotificationHandler, ChatMenuListener and TaskDispatcher. After that I need to check whether anything still calls IntentFactory. A test should confirm that logout and quitApp each start an intent with the right action and exactly the same flags as before.